Reading a safe boolean's current value goes through a method named `dispatchPending()`. The name suggests it triggers or flushes pending observer dispatches, so call sites like the relay show/hide checks in MediaPlayFragment are confusing to read. The value should be read through a name that plainly says it returns the boolean, with behaviour unchanged.

In MediaPlayFragment, `onRelayHide` and `onRelayShow` call `collapsedSafeData.dispatchPending()` and `expandedSafeData.dispatchPending()`. They use the result only to decide whether to call super and report page end or start. The name reads as if it had side effects, which it probably doesn't. The same confusion shows up across the codebase, in SafeStateHolder, OnlineColumnViewModel, FmBroadcastViewModel, DownloadedViewModel and others. So I'm renaming the accessor on SafeBooleanLiveData to `booleanValue()`, matching `Boolean.booleanValue()`, and updating every caller together. Keeping an alias would leave two names for one thing. Renaming only this fragment wouldn't compile if the old method goes away.

Behaviour in this file must stay the same. The same condition guards `super.onRelayHide()`/`super.onRelayShow()` and the analytics calls. I still need to check that the renamed method keeps the same null or default handling as before. Other related renames, such as `getData`→`getValue` and `getDataList`→`getItems`, happen elsewhere in the same sweep. A test should confirm that page start/end reporting fires only when the flag is true.